The user form and the plan form are both broken. Opening the user form crashes at the photo field instead of showing the photo picker. The plan form crashes at the plan name field. Its other inputs (USD price, RD price, user limit and loan limit) have measured rows but draw nothing in them. I want both forms to render fully. The user form needs its photo picker, labelled "Foto del Usuario" and showing the typed name. The plan form needs all five text fields with their proper labels, so people can actually create and edit users and plans.

Right now the user-form lambda reaches the photo section and throws an IllegalStateException saying it waits on AppHelpers.PhotoPickerField. The plan-form branch throws a similar exception at the plan name field, saying it waits on the FilterOptions plan labels. Past that point, four slots are already set up: the USD price, RD price, user limit and loan limit fields each get their value string, rounded shape, weighted modifier and remembered setter. None of them calls anything to draw the field, so even without the throws those rows would stay empty. The cause is simply unfinished wiring, not a logic fault in the state handling.

For the photo field, AppHelpers now has PhotoPickerField, which forwards its arguments unchanged to the image picker field the company card uses. It also has formatFullName, which returns the name as typed. I'll call PhotoPickerField with the label "Foto del Usuario", no file, the picked uri and the existing function1 callback. I'll pass editable as true and the initials as formatFullName of secondState's value. The comment above this spot says the picker's name comes from the name state alone and that surname edits don't change it. I'm keeping it that way rather than joining name and surname with the existing first-plus-separator-plus-last helper. The comment states that as the behaviour, so I'm matching it. I'm passing composerImpl with changed flags 1576502 and 0 and defaults 3888, so the optional trailing parameters fall back to the picker's defaults.

For the plan form, I'll use Material3's OutlinedTextField in each slot, fed by the value, setter, modifier and shape already built there. The labels come from FilterOptions, which means importing app.tenant.ui.FilterOptions. The plan name field also gets a hint, via planNameHint, so its changed mask (14156208) and defaults mask (6160184) differ from the other four, which use 1572912 and 6160312. The other four pass null for the placeholder. I still need to confirm that FilterOptions exposes planNameLabel, planNameHint, priceUsdLabel, priceRdLabel, userLimitLabel and loanLimitLabel with the types the call expects. The exception message mentions option51 onward, so those names probably need adding or aliasing. Every field passes the same true in the position I take to be singleLine, so each stays on one line.

Ordering matters here. The first row's price fields must be emitted before the hand-written calls that end that row, which have to run before the second row opens. The user limit and loan limit fields have to sit inside the second row, before r_2.x closes it. Putting a field after those closing calls would place it in the wrong layout. Each call also has to follow its composerImpl3.u(false) so the remembered setter group is already closed.

Edge cases: an empty name gives the picker empty initials, and the picker presumably handles that, though it's worth checking. A null uri should show the placeholder state. The setters use keys 6 to 10, so each field writes only its own state. I need to make sure I don't cross, for example, onSecondChange into the RD field.

A test should open the user form and assert that it renders without throwing. It should check that the photo picker shows the label, that its initials follow name edits, and that they don't change on surname edits. For the plan form, it should check that all five fields appear with the expected labels, two per row after the name. Typing into each field should update only its matching state.